The notification and order beans should expose their fields under the same PascalCase names the server sends: NotifyType, NotifyJson, OrderID, ServicePackID, ServicePackType and so on. Once they do, the message notify screen must keep working. Tapping a consultation notice (206, 207, 208) should open its order using OrderID. Tapping a service-package notice should open the package order detail with its ID and type. The screen has to build and behave as before after the rename.

Right now MessageNotifyActivity's item click reads the camelCase properties: notifyType on the notify item, orderID on consultationBean, and servicePackID and servicePackType on serverPackBean. The beans are moving to PascalCase names that probably mirror the JSON keys directly, so Gson fills them without a mapping layer. The adapter, the view model and ServicePackageOrderFragment are being switched to the same names. This activity has to follow or it stops compiling.

I rename only the accessors on the bean fields. consultationBean and serverPackBean stay as they are. They are local holders that the view model fills from NotifyJson, not server fields. The control flow stays the same. The when still branches on the type codes. An empty order id still shows the "暂时无法查看订单详情" toast instead of opening anything. The service package call still passes the two nullable values through. While I'm here, I drop the explicit type argument on getActivityViewModelProvider. The following [MessageNotifyViewModel::class.java] already fixes the type, and the new activities call it without one. I still need to check that the provider function infers cleanly in that form.

Edge cases stay as they are. Types other than 206–208, or whatever the other branches cover, do nothing on tap. A null bean yields a null id. A test should deserialize a sample response with PascalCase keys and check that NotifyType and NotifyJson are populated. It should also check that the parsed consultation bean exposes OrderID, that a 206 tap with an OrderID starts the detail, and that one without an OrderID only shows the toast.